The mix model-file bridges carry private copies of helpers that the shared bridge library probably already offers. MixBridgeOptions reads a mandatory path option by looping over the options itself, and it walks a directory structure's folders to list every directory content. The model bridge interface also reaches into the mix bridges just to reuse that walk. The class should keep only what is truly mix-specific, such as the stitchings and the copy helper. Option reading and content listing should behave the same way everywhere, so that a fix made in one place reaches every bridge.

Today getPath loops over the OptionInfo list. It returns a File from the first entry whose name equals the option's parameter id and whose value, once trimmed, is not empty. If there is no such entry, it throws a MIRException with MBC_MIX.ERR_MISSING_OPTION. getContents starts at the structure's root folder. A private collectContents adds each folder's directory contents, then recurses into the child folders. The two directory bridges and MIRModelBridgeInterface all call getContents. That last dependency means the mimb package imports a mix class for nothing more than a tree walk.

I plan to delegate the option lookup to MIRBridgeLib.getOptionValue(options, option, true) and trim its result. This probably means the bridge library now raises its own error for a missing mandatory option rather than ERR_MISSING_OPTION. I still need to check what getOptionValue returns for a blank value, and whether it trims. If it can hand back an empty string, getPath would build new File("") where it used to throw. That case should be confirmed before I drop the local check. For the walk, the callers switch to MIRBridgeLib.getDirectoryContents. I delete getContents, collectContents and the unused MIRDirectoryContent and MIRDirectoryFolder imports, and the class comment now mentions stitchings instead of the content walk. getStitchings and copyIfExists stay as they are. I'm not also moving getStitchings into the library. Its only callers are mix bridges, so it is specific to this package.

The directory import, the directory export and the validation loop in MIRModelBridgeInterface each need the new import and the new call. The mimb class then no longer imports MixBridgeOptions. Tests should pin down several things. getPath still fails when the option is absent, empty or only whitespace. It trims surrounding spaces. The library walk returns the contents of nested folders as well as the root's, and for a structure without a root folder it returns an empty list rather than failing.